The nickname edit screen does not build because its static nickname stream is created through an unclear factory call that RxJava does not provide. Saving a new nickname should reliably update the nickname shown on the profile settings screen. The file's header and method comments should describe the real API call and return type.

Right now nicknameSubject is initialised with PublishSubject.l(), an unclear call that is not part of RxJava's PublishSubject API. The standard factory is PublishSubject.create(), so I'll use that and keep the field static, final and typed PublishSubject<String>. getNicknameSubject already returns it as Observable<String>, but its comment says "typed as k", which is unclear, so I'll change it to say Observable. The header says the save button calls ApiClient.updateUserInfo. The real-name screen's header is being changed to say updateProfile too, so the call in the body is probably updateProfile, though I still need to check that.

The settings activity currently calls getNicknameObservable, so it has to switch to getNicknameSubject. It also needs bindToLifecycle so the static subject does not keep a finished activity alive. A PublishSubject does not replay, so the settings screen only sees values emitted after it subscribes, which happens during its setup. A test should check that saving a nickname updates nicknameTv on a subscribed settings screen, and that a subscriber added after the emission receives nothing.